When an HTDdata2JsonObject is passed through a Parcel, for example between activities or across a configuration change, its nested child list comes back empty or null. Only the info object survives. The whole tree of child entries should survive the trip so screens receiving the object see the same data.

Right now writeToParcel writes only `info` with writeParcelable, and the Parcel constructor reads only `info` back using the HTDinfoJsonObject class loader. The `subclass` field is probably a list of HTDdata2JsonObject, since the same type is nested in itself. That field is never written, so anything that goes through the parcel loses its children. The fix is to add it to both directions in the same order, after `info`. A typed list fits here: writeTypedList on the way out and createTypedArrayList(CREATOR) on the way in, reusing this class's own CREATOR. That is lighter than writeList, which writes a class name per element and needs a class loader. A null list is written as a marker and read back as null, so a missing `subclass` keeps its null value.

The order matters. The read side must match the write side exactly, or later fields get corrupted. I still need to confirm that `subclass` really holds HTDdata2JsonObject elements and not some other Parcelable. createTypedArrayList needs the element type's CREATOR, and recursion through nested children depends on that. A test should build an object with info plus a two-level nested subclass, including one child whose list is null. It should write that to a Parcel, reset the data position, read it back through CREATOR, and check that info, the list sizes, the nested children and the null list all match.